The bill history screen converts each bill's billDate and dcDate from year-month-day into day-month-year, but the patterns read and write the middle field as minutes, not months. The text happens to come out right only because both sides make the same mistake, and each parsed date lands in January. Dates should be parsed and shown by their real month, in both lists on the screen.

In PayBill, both the main list loop and the second loop over anotherObj build two SimpleDateFormat objects, one to parse "yyyy-mm-dd" and one to format "dd-mm-yyyy". In these patterns lowercase mm means minute of hour. Parsing a value such as 2023-05-17 gives a Date on 17 January with the minute set to 5. Formatting then writes that minute back where the month belongs, so formatedTime and d1 look correct by accident. The Date objects themselves hold the wrong month, and any change to either pattern, or any use of the parsed Date, would show it. The fix is to use uppercase MM in all four patterns. That keeps the same day-month-year text while the parse yields the real date.

The first loop still builds displayDate from the raw billdate and dcdate substrings, not from the formatted values, and I am leaving that as it is. dcDate comes from optString, so it may be empty, and parse would then throw. That case still needs a look. A test should feed in a date such as 2023-05-17 and check that the parsed Date's month is May and the output is 17-05-2023.